The login test never touches the user-agreement link on the login screen. It does not check that tapping the protocol text opens the agreement page, that the page loads the bundled agreement, or that its back button closes it. A broken link or a wrong file would go unnoticed. The login test should cover this path the way a user would walk it.

Today logIn in StartJobsTest registers a user, starts LoginActivity and goes straight to typing a password and tapping 登录 to get the empty-phone toast. I want to click tv_check_protocol first and take the activity that login started, using start with started(login). It should be a RegisterWebActivity. I then check through Robolectric's WebView shadow that the last loaded URL is file:///android_asset/agreement.html. Then I tap title_bar_left and assert the activity is finishing. After that the existing flow goes on unchanged on the same login activity. This needs the shadowOf, WebView and RegisterWebActivity imports.

Several test classes already handle ViewsClickUtils' lastClickTimel by reflection, each in its own way. OrderJobsTest has it inline in submit, WalletJobsTest has lastClick, and CartJobsTest polls until a second has really passed. Extra taps in the login flow could run into that one-second guard, so I am moving the reset into JobTest as a shared waitOutTapGuard and pointing all three classes at it. The CartJobsTest wait was slow and tied to real time, and a direct reset is simpler. The shared helper also lets me drop their ViewsClickUtils imports and the Field imports in OrderJobsTest and CartJobsTest.